The PIN lock screen still goes through the older preferences accessor and base fragment. The vault screen and the forgot-password flow are moving to the newer ones. All of these screens should read and write the lock settings the same way. That covers the saved PIN, the pin/pattern lock flags, the fingerprint setting and the primary recovery email. Otherwise a PIN saved here could disagree with what the recovery and vault screens check. The PIN field should also hide entered digits with the app's own masking, the same way as the rest of the lock screens.

Right now PinFragment extends BaseFragment and reaches every lock setting through AppPreferences.getInstance(). When lockType is 101, it compares the typed text with "prefsPinPassword". On a match it posts PinSuccessRunnable. If the input is longer than the stored PIN, it shows the mismatch snackbar. In onCreateView it checks "prefsFingerPrintLock" to start the fingerprint callback. The forgot-pin click checks the same flag, there with a default of true. savePin writes five entries: "prefsIsLockedModified", "prefsIsPinLocked", "prefsIsPatternLocked", "prefsPinPassword" and "pref_key_pattern_sha1". After saving, the recovery dialog appears when "prefsPrimaryEmailId" is empty. initPinParams also sets minPinLength from the stored PIN length. The field is masked with PasswordTransformationMethod.getInstance() in two places: onCreateView and initPinParams.

This needs to change because the neighbouring screens are moving off AppPreferences. VaultFragment switches to Preferences2 and BaseFragment2. ForgetPasswordActivity now reads "prefsPrimaryEmailId" through Preferences2 to decide whether to reject an account. If PinFragment keeps writing through the old accessor, the recovery-email check and the stored PIN could drift apart from what those screens read. The fix is to move PinFragment onto the same pair: extend BaseFragment2 and route every getString, getBoolean, putString and putBoolean through Preferences2.getInstance().

I'm doing a direct swap of the accessor rather than wrapping AppPreferences or adding a shim. The call shapes are the same (getInstance, then typed getters and putters with defaults), so a swap keeps the diff mechanical and leaves no second path to the data. I keep every key name and every default exactly as it is. That includes the empty-string defaults and the differing fingerprint defaults in onCreateView and the forgot-pin branch. This migration should not quietly change behaviour. PrefKeys.DEFAULT_PATTERN_SHA1 stays the value written for the pattern hash.

For masking, I replace PasswordTransformationMethod.getInstance() with a new MaskTransformation at both call sites. The two sites have to stay in step, or the field could look different after initPinParams runs than it did right after inflation. The platform transformation probably shows the last typed character briefly, and an app-level mask avoids that. Either way, the PIN logic reads editPin.getText(), which is the real text, not the transformed display. So the comparison with the stored PIN is not affected.

Some things still need a look. BaseFragment2 has to offer whatever PinFragment currently gets from BaseFragment, such as lifecycle hooks or helpers used elsewhere in this class. The other screens need checking too. VaultActivity moves to an accessor named Preferences, not Preferences2, for "prefsDocumentTreeUri". I should confirm whether Preferences and Preferences2 sit over the same store, because the lock keys must be visible to every screen that reads them. I also need to find any remaining AppPreferences callers that touch these keys. If some screens keep reading the old accessor, a PIN saved here might not be visible to them, depending on what each accessor is backed by.

A test should save a PIN through savePin and confirm that Preferences2 returns it for "prefsPinPassword". It should also check that "prefsIsPinLocked" is true and "prefsIsPatternLocked" is false. For lockType 101, the test covers three inputs. Exact-match input should schedule PinSuccessRunnable, and input longer than the stored PIN should show the mismatch snackbar. Shorter input should do neither. With "prefsFingerPrintLock" set, the fingerprint path should start. With "prefsPrimaryEmailId" empty, the recovery dialog should appear instead of ContinueRunnable. Finally, the field should show masked characters while getText() still returns the digits.